Account checks and token lookups in the special-books detail screen go through `ReaderApp.getInstance_2()`, while the app is settling on a single accessor, `ReaderApp.getInstance()`. These calls should use that one accessor, so that every screen reads login state and the token the same way.

In `SpecialBooksDetailActivity`, both `getUserRecommentStatus` and `saveUserRecomment` first check `isLogined()` and then read `getTokenId()`. Each of those calls goes through `ReaderApp.getInstance_2().getAccountUtil()`. The same pattern appears in `DirectoryManager`, `WriteRegActivity`, `WriteWorksActivity`, `AccountModifyPwdActivity`, `WallActivity` and `AccountInfoActivity`, and all of them are moving to `ReaderApp.getInstance()`. The name `getInstance_2` is unclear. Keeping two entry points to the application object invites drift, so I want one accessor used everywhere. This is a straight substitution. Nothing else in the like-status and save-like logic changes: the `isLogined()` guard, the token lookup and the `NewBooksCityManager` calls stay as they are.

Other files still call `getInstance_2()`, and I need to search the whole project for them. I also need to check that `getInstance()` returns the same initialized `ReaderApp`, carrying the same `AccountUtil`, before `getInstance_2()` is removed. Otherwise a screen could see a logged-out state or a null token. A useful test logs in, then checks that `getUserRecommentStatus` sends the same token as before, and that a logged-out user still skips the remote call.